The credit utilization mapper no longer matches the current currency formatter API or the utilization item model, which now use different parameter and field names. Update the mapper so the module builds again and the formatted amounts shown to users stay unchanged.

Today `CreditUtilizationMapper` builds each `AccountUtilizationItem` with a `formattedBalance` field. It calls `currencyFormatter.formatConvertedAmount` with the named arguments `convertedAmount` and `changeSymbol = true`, plus `currencyCode`. It makes the same call for the utilization subtitle, using the total open accounts' balance amount. The formatter's parameters are now `amount` and `decimal`, and the item's field is now `amount`. Because of that, these named arguments no longer resolve. The same kind of renaming is happening across the credit code: `ScoreDelta`, `PaymentHistoryCategory`, the account UI models and the logger accessor all change alongside this file. So I am aligning this mapper with those names rather than adding an adapter or overload that keeps the old ones.

The catch is `changeSymbol = true` becoming `decimal = true`. I need to confirm in the formatter that this flag gives the same output as before, for both the symbol and the decimals. If it doesn't, every utilization amount changes silently. The date handling and the `toLong()` parsing around the subtitle stay as they are. Consumers that read `formattedBalance` probably need updating too. A test should pin the exact formatted strings for a per-type item and for the subtitle, for a known currency code.